The core SDK manager class and its methods have misleading names. `AdManager.initialize` actually opens a share sheet, `createAdView` shows a rating dialog, and `AdCallback` reports SDK init. Callers in the video screens read as if they load ads. The API should be renamed so its names say what it actually does.

Today the abstract class in app.sdk.core2 is called AdManager, and its lazily created default instance is SdkManager. Its `initialize(Context)` is wired to share buttons: SdkManager's implementation builds an ACTION_SEND text/plain intent. `createAdView(Activity)` returns a LikeDialog, the rating prompt. In MineFragment the two exit-action cases call these, so the code looks like it starts ads when it really shares and asks for a rating. I plan to rename the class to BaseSdkManager, `initialize` to `showShare`, `createAdView` to `showLikeDialog`, and AdCallback to InitCallback. `initializeWithCallback` and `setCallback` keep their names and only take the renamed callback type. I'm choosing a pure rename over adding aliases, so no ambiguous names survive. Behaviour, the public volatile `instance` override, and the 2000 ms default timeout all stay as they are.

Every caller has to move in the same step. That means MineFragment's import and both cases, VideoPagerAdapter and VideoFeedAdapter's share buttons, SdkManager's overrides and its pendingListeners type, and LikeDialogTest. While I'm in SdkManager, `toResponse` is probably better named `getRequestLog`, since that is what it returns. Other users of the old names in files I haven't touched still need a search. The existing LikeDialogTest, switched to the new names, should still pass: a 4th-star tap opens the Play Store page and a 3rd-star tap shows the rate3 toast.